In `WebFragment.initLocation()`, the local `AMapLocationClientOption` is named `Option`. An uppercase name reads like a type and breaks Kotlin naming conventions, so linters flag it and readers can be misled. Rename it to follow convention without changing how location is set up.

`initLocation()` creates an `AMapLocationClient` and builds an `AMapLocationClientOption` in a local `val Option`. It sets high-accuracy mode, `isOnceLocationLatest = true` and `isNeedAddress = false`, then hands the option to `mLocationClient?.setLocationOption`. The only problem is the local's capitalised name. Kotlin style wants lower camel case for locals, and `Option` looks like a class reference at the call sites. I'll rename it to `option` and update every use inside the function.

This is purely a rename. The settings, the listener registration, and the redundant null checks around the safe calls all stay as they are. Cleaning up those null checks would be a separate change. The variable is local, so no other code can refer to it. The other files in this change are probably similar style fixes and need their own review. No behaviour changes, so no new test is needed; compiling and a quick location check are enough.